Several Robolectric test classes each carry their own private copies of small helpers: reading a TextView's text by id from a view, activity or dialog, and building the next started activity. Some tests even borrow these from another test class. Shared test utilities should live in one place, so the tests stay consistent and easier to maintain.

Right now UmbrellaTest defines a private text(Activity, int) that casts findViewById to TextView. It also statically imports next from ScanTest, so one test class depends on another's package-private helper. WashTest, MapTest, YueKaTest, WalletTest, CarTest and CouponTest each hold near-identical text overloads, and YueKaTest has its own next. Server is already the shared static home for waitFor and toastNow, so I'm moving text for View, Activity and Dialog there, plus next. The alternative would be to leave next in ScanTest and make it public, but that keeps test classes coupled to each other.

For Activity and Dialog, text goes through getWindow().getDecorView(). That differs from UmbrellaTest's and WalletTest's direct findViewById on the activity or dialog, but it should resolve the same ids. next checks the started class with assertEquals before building it with Robolectric. In UmbrellaTest the imports change and its private text is removed: text now comes from Server, and next comes from Server instead of ScanTest. Behaviour of the existing tests should stay the same. Other classes lose TextView imports they no longer need.